Several Robolectric test classes each carry their own copy of the same small helpers: one that logs in and then builds and sets up an activity, and one that reads a TextView's text inside a parent view. These copies should be consolidated so the tests share one definition and stay consistent.

In this balance report test, the private open(mobile, password) calls TestSupport.login and then Robolectric.buildActivity(BalanceReportActivity.class).setup().get(). SummaryReportsTest has a generic private static open(Class<T>, mobile, password) doing the same thing. CommissionTest and MoneyTransferTest each keep a private text(view, id) that casts to TextView and returns its text. I plan to move both into TestSupport as a generic open(screen, mobile, password) and a text(parent, id), since TestSupport already owns login and waitFor. Callers then switch to the shared versions.

Here I keep the local open wrapper, because it still fixes the screen to BalanceReportActivity and keeps the existing calls short. It only delegates to TestSupport.open, so the Robolectric import is no longer needed. The shared open keeps the same order: log in first, then set up the activity. That way the tests behave as before and need no new assertions, and they should just keep passing. Other test files with similar private copies probably need the same switch.